The 3D skin view's download code is hard to follow and risky to change. Its downloader and callbacks are classes with meaningless names that sit in ad-SDK and media-player packages. Their settings are one-letter fields, and integer tags passed to constructors pick what they do. The error display and several screen helpers have names that don't say what they do. I want the download flow, its callbacks and the helper calls to have clear names in the app's own packages, with the same behaviour, so maintainers can see what happens when a skin's model loads or fails.

In onCreate the activity builds an f70 and sets its fields b_4, c and d to the models, new-models and paints URLs, plus a to 0 and f to "". It then builds three callbacks: u_2(this,25), y_2(slotCount,2,activity) and z_2(this,progressText,slotCount,2). It passes them with c(...), and cleanUpAndFinish stops the download with a(). The error path hands the work to TaskRunnable(12, this, error). None of these names tells a reader what the object is. The classes also sit in androidx.media3.exoplayer and com.google.android.gms.internal.ads, which have nothing to do with skin downloads. The AppUtils calls onScreenCreated, applyWindowInsets, getBannerAdSize and setScreenState have the same problem.

The root cause is that these are general-purpose classes, and the integer argument probably selects one of several behaviours inside them. The meaning of each call therefore lives somewhere other than the call site. Renaming the fields alone would still leave a magic number choosing what a callback does. So I want one purpose-built class per role.

I'll put a downloader class in this package with readable fields (modelsUrl, newModelsUrl, paintsUrl, redownloadCount, path) and start and cancel methods. It builds the URL list: .obj, .mtl and the paint .jpg, plus a fourth file when hasWrapped is set. It also sets up a DownloadResultReceiver on the main looper and starts the loader service. The callbacks become ErrorCallback, ProgressTracker and ModelLoadTracker in fileloader.core, with no tag argument. ModelLoadTracker exposes activity and fileCount directly, so the receiver needs no casts to read them. For the error display, an inline lambda makes more sense than another shared runnable, because the body is short and specific to this screen. The AppUtils methods become resetAnimatorDurationScale, makeFullscreen, getAdaptiveBannerSize and startSoundService.

Behaviour needs to be kept exactly. start still throws IllegalStateException when the app is in the background, and the existing catch still shows the error and exits. A redownloadCount of 0 keeps the loader's single try, and path stays "". The error lambda dismisses downloadDialog only if it is non-null and showing, then always shows the toast, with the error appended to the string. cleanUpAndFinish still calls cancel only when the downloader is non-null, then nulls it. One thing still needs a look. The local names onModelDownloaded and onModelDownloadFailed, and the comment about callback order, don't line up with start's parameters, which are progress, completed, error. The ModelLoadTracker goes in the completed slot and the ErrorCallback in the error slot.

Other code changes along with this. DownloadResultReceiver retypes its fields and gets its own ReceiveCode enum. It builds the cache file name by plain concatenation. The AppUtils renames have to reach every caller, not just this activity. InventoryFragment gets the same kind of cleanup. I'm also adding two fields here: adsLoaded, so the interstitial and banner are requested once, when the model is shown; and a static sessionCount, which the download receiver reads.

Tests should pin down the following:
- The URL list: three entries normally; four with hasWrapped; aug_scope_spec.jpg from the models folder for the AUG, <skin>2.jpg from the paints folder otherwise; new versus old models folder by newModel.
- The matching slotCount of 4 or 3.
- The model being built exactly once, when loadStage reaches fileCount.
- The error path with the dialog null, hidden and showing.
- cancel being reached from cleanUpAndFinish.